The looping card pager in CardViewPager checks the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Sibling code uses magic numbers too, for layout sizes and span flags. The check should read on its own, with no comment needed, so it stays clear when maintained.

In CardViewPager, onPageScrollStateChanged acts only when there is more than one banner. It waits for state 0 and then, without animation, jumps from the duplicate end pages to the real ones. From the last index (count minus one) it goes to 1, and from index 0 it goes to the other side. The logic is right. The trouble is that the literal 0 says nothing, so a comment has to explain it. I am replacing the literal with ViewPager.SCROLL_STATE_IDLE. That is the framework's name for the same value, so behaviour is unchanged and the comment can drop the "state 0 is idle" sentence. I keep the part of the comment that gives the example of a count of 5.

The same cleanup runs across the other files. In those, -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, and 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant has the same value, so none of them changes behaviour. No new test is needed beyond confirming that the wraparound still lands on page 1 and its mirror once the pager settles.